Java callers of the form model classes get inconsistent accessor names for field properties such as the field name, lookup flag, subform flag and record value. ZCField and ZCForm should expose plain accessor methods (for example getFieldName(), isLookup(), isSubformField(), getRecordValueNew(), getFields(), getBaseSubFormField()), and Kotlin code should use the same accessors. Behaviour must not change, especially offline choice resolution for lookup and subform fields.

In this utility, getChoiceForKey walks form.fields to find the choice field whose fieldName matches the given field. For a non-lookup field it reads recordValueNew as a ChoiceRecordValue and matches by key. For a lookup it branches on isSubformField: a lookup inside a subform reads through form.baseSubFormField and its baseForm. A second helper also reads field.recordValueNew as a ChoiceRecordValue. ZCField now declares explicit functions next to its properties (isLookup(), isSubformField(), getRecordValueNew() and others). It moves the properties' generated JVM getters to other names so the signatures do not clash. Kotlin property syntax would probably still compile. I call the functions anyway so this code uses the same accessor surface that Java callers see. I also switch to form.getFields() and form.getBaseSubFormField(); I still need to check that ZCForm declares these the same way. subformField.baseForm can stay as property access.

Nothing about the logic changes. The null assertions on choiceRV and the base subform field stay. The stored lookup value still has to parse as a Long record id. Other callers across the project need the same sweep, as the Zia calculation code and ZCFormUtil already show. A test should pin down that getChoiceForKey returns the same choice as before for a plain choice field, a top-level lookup, and a lookup inside a subform.